In GameCanvas, the field named `player` holds an Actor, but that Actor is never the player. It is created once in the constructor, and the level-loading code only uses it to load sprite strips ("p0", "p", "l", "m") and set their frame durations. Anyone reading the code will assume it is the player character and go looking for player logic there. The field should be renamed so the name says what the object really does. Behaviour must not change.

Right now GameCanvas builds an Actor in its constructor and stores it in a public field called `player`. The level setup branches on `level` and calls loadSprite and setFrameDuration on it. For level < 2 it loads three sprite sets and sets their durations. For level 2 it loads "m" with 250 ms frames. For level 3 it loads "p0" again. Nothing in these lines moves, draws or updates this object the way a controlled character would be handled. It is just a convenient instance that owns the sprite loading methods. So the name `player` is misleading, and I think `spriteLoader` describes what it does.

I'm doing a plain rename rather than pulling the loading into static helpers or a separate class. loadSprite is an instance method on Actor, and the object keeps a reference to the canvas, so moving that logic would be a bigger change with more risk. A rename keeps the behaviour exactly the same. I also need to update the constructor's doc comment, which names the field among the things that get set there.

The field is public, so other classes may still read `player`. The compiler will flag any remaining uses, and I'll check every reference across the project before calling this done. There may also be code that relies on this Actor being a real player, for example by drawing it. If so, the new name needs a second thought. There's no real behaviour to test. A quick smoke run through levels 0 to 3 should show the same sprites and animation timings as before.